The questions view model no longer builds against the current data layer. The "same questions" paging source it refers to is now called something else and expects different constructor input. QuestionSource has renamed parameters and also wants a topic and an author. The file-size, MIME-type and display-name helpers live in a different package. The questions list and the "same questions" list both need to compile and page results again, with typed Question items, so the screen works as it did before.

Right now the view model builds its main pager from QuestionSource using the old parameter names: repository, sortBy, and unnamed leading arguments. It builds the similar-questions pager from SameQuestionPagingSource, handing it the whole question. It also imports getFileSize, guessMimeType and queryDisplayName from a plain media package. None of these match the data layer any more. The similar-questions source is now SameQuestionSource. It takes a string plus the repository, and it now pages Question rather than Any, so its flow fits the PagingData<Question> the view model exposes.

I'm passing every QuestionSource argument by name: searchQuery, filter, groupId, topicId, authorId, data and sortOrder. Reordering positional arguments would be easy to get wrong, and names will break loudly if the signature moves again. The group expression and the "theme" sort stay as they are. topicId and authorId now have to be supplied. I'm passing empty strings, which I assume QuestionSource reads as "no restriction", but I still need to confirm that in the source. The helper imports point at app.media through the FileUtilsKt form. That form is unusual for Kotlin, so I need to check that it resolves.

For SameQuestionSource I'm passing question.title. Its parameter is named questionId, though, and it goes straight into getSameQuestions, so I need to check which value the repository actually expects. A test should check that the main pager still applies the filter and group with the theme sort. It should also check that the same-questions pager returns Question items and stops once a page comes back with fewer than 10 entries.